The view binding classes look up child views through R.ViewIds, which is not the standard generated resource class for view ids, so these lookups do not resolve against the ids the layouts declare. The bindings should reference their view ids the normal way so the project builds and binds correctly.

In LayoutMealCoachWeeklyReportSuggestionViewBinding, the bind logic runs inside a labeled missingId block. It assigns each id first, then calls ViewBindings.findChildViewById for list_layout, subtitle and title in that order, and breaks out at the first null so that id still names the missing view. Every one of those assignments goes through R.ViewIds. Layout ids normally come from the nested R.id class, so the references probably need to point there, and the same pattern seems to run through many other bindings.

The fix is to switch each R.ViewIds reference to R.id and leave the structure alone: the same lookup order, the same break-on-null logic, and the same local id variable passed into the lookup. I won't add any fallback or alias class. That would only hide the wrong reference, and the generated code should match the standard resource class. Some sibling bindings pass the constant straight into findChildViewById, and the data-binding impl fills sViewsWithIds with R.ViewIds.check. Those need the same rename so nothing keeps R.ViewIds, and a project-wide search should confirm none is left. A test should check that binding a layout with every child present succeeds. It should also check that a layout missing subtitle fails with an error naming the subtitle id.